The scene screen no longer builds against its view model. The execute, no-network and family-list LiveData are now reached differently, and other scene and linkage screens are being updated the same way. The fragment should observe the same streams, with unchanged behaviour.

FragmentScene observes three streams on FragmentSceneVM: the scene-execute result (it shows the smart_scene_execute toast when the value is non-null), the no-network signal (it calls onNoNetwork on the list container), and the family list (it matches mFamilyEntity by id). It reads each one with Kotlin property syntax. The view model probably now exposes these through explicit accessor functions, for example so that the mutable holders stay private. That would make the property-style reads fail to compile. SceneActivity moves the other way, from getter calls to properties, so each call site has to follow whatever its own view model now exposes. There is no single rule for the whole project.

The fix is to call the accessors and leave the observer bodies exactly as they are. The null checks and the onNoNetwork call are untouched. FragmentLinkage and ActivityAddScene need the same switch. I should search for any remaining property-style reads of these streams. The check is that the project builds, and that the toast, the no-network state and the family matching still fire as they do now.